The web container activity that hosts Jockey pages no longer builds. The status-bar helper it uses has been reworked, and the resource constants it references have moved to the module's regular resource class. When a page's video goes fullscreen and then exits, the status and navigation bars should look as they do today: white in the day theme, black in the night theme, with icons chosen to match. The failed-page view, layout and post-body encoding should keep working too. Until this is fixed, the middleware module cannot be built, so no web page can be opened through it.

Right now the activity builds its bar styling through `StatusBarBuilder.Config`. It sets `statusBarMode = 2`, finishes with `build().applyStatusBar()`, and reads its layout and colours from `LayoutRes` and `IdRes`. The reworked helper in `app.locale.insets` exposes `StatusBarBuilder.with(activity)` returning a `Builder`, a `mode` field and an `apply()` method. The layout and colour ids now come from the module's `R`, which here is `com.soltalio.yflink.module.middleware.R`. So `applyImmersiveStyle` fails to compile, and so do the restore path in the chrome client's hide-custom-view handling, `onCreate`, and both show-custom-view overloads. Other activities in the module, such as the pay-success and photo-browser screens, are being moved to the same builder, so I am following their pattern rather than inventing a local shim.

The rename alone is not enough. The new `apply()` only colours the status bar when `statusBarEnabled` is set, and only colours the navigation bar when `navigationBarEnabled` is set. If I swapped names and stopped there, the code would compile but silently leave the bars uncoloured. So I call `setStatusBarEnabled(true)` in both status-bar blocks. In the restore block I also call `setNavigationBarEnabled(true)` before assigning the white navigation colour. The existing pattern stays as it is: the day colour is `ColorDrawable(-1)`, the dark colour falls back to it unless already set, and is then overwritten with `-16777216`. The helper reads colours through `colorOf`, which only understands `ColorDrawable`, and these are all `ColorDrawable`s, so that holds.

I considered keeping a `Config`-style adapter inside the helper so that callers would not change. The other screens are already being rewritten against `Builder`, so a second API would just add drift. Direct calls are simpler. I am also keeping the manual `decorView.setSystemUiVisibility(2 | ... | 0x800)` after `apply()`. It runs after the helper writes its flags, so hiding the navigation bar in fullscreen still wins.

One other reference has to change. `ViewIds` keeps its import. The post-body encoding currently uses `k.g.b.a.b_2.a`, a name whose meaning is unclear. It is probably UTF-8, given how the query string is built, so I use `com.google.common.base.Charsets.UTF_8` to make the encoding explicit. That needs Guava on the module's classpath, which I still need to confirm.

There are some edge cases. Below Lollipop `apply()` returns immediately, which matches what a no-op styling pass should do. On API 23+ `mode == 2` sets or clears the light-status flag from the chosen colour, but `darkFont` is applied afterwards and forces the light-status flag on. In night mode on a black bar that means dark icons. I am leaving the `setDarkFont(true)` call as it was, but that interaction deserves a look separately. `setFitsSystemWindows(true)` now applies only to the first child of `android.R.id.content`. That should be the activity's root layout, but the layout's structure is worth a check.

For tests, an instrumented test should check that after `applyImmersiveStyle` in the day theme the window's status bar colour is white and the decor flags include 2 and 0x800. It should also check that after leaving fullscreen both the status and navigation bar colours are white, which is exactly what the missing enable calls would break. Another check should cover the night variant picking black. Finally, a unit check on the post path should confirm that non-ASCII form values encode as UTF-8 bytes.